The editor wires up its icon, initials and location results through classes and calls whose names don't fit the rest of the code. The screen-side adapters for icon and initials results are called "forwarders", while every other piece of this result plumbing is named as a listener. Location verification also goes through a numbered variant of the verify screen's entry point instead of the plain one. I want the editor to use the consistently named adapters and the plain verify call, and the doc comments to point at the right names. Behaviour must not change: each request key still delivers to the same place.

Right now the editor registers three fragment result listeners on the screen fragment through FragmentResultManager.INSTANCE. The icon key is wrapped in IconSelectionResultForwarder, the initials key in InitialsResultForwarder, and the location key goes straight to a LocationResultListener built with the editor. In two places the editor opens verification through LocationVerifyScreen.show2: once when a picked contact has an address, with line breaks folded into ", ", and once when a location needs refining. Both pass a LocationSearchCallback on locationRequestKey and 0. The problem is only naming. The screen-package adapters are being renamed to listener names, and the verify screen's plain show is the entry point to use. So the editor has to follow those names, and the doc comments on the ui-side listeners that say they are "registered through" the forwarders have to follow too.

The awkward part is a name clash. The screen-package adapters now share simple names with the ui-side callbacks: InitialsResultListener and IconSelectionResultListener. The editor already uses InitialsResultListener unqualified for the view-model-backed callback. I can't import the screen classes by simple name without shadowing that one. Instead, I drop the two forwarder imports and write app.ralnevik.screen.IconSelectionResultListener and app.ralnevik.screen.InitialsResultListener fully qualified at the registration sites. Renaming the ui classes again would only spread the change further. The location listener lives on its own in the ui package as a BundleCallback. It reads "LocationSearch.ResultLocation" and "LocationSearch.ResultId" and hands them to a fresh LocationRefineListener, so its registration line stays as it is.

Edge cases stay where they were. A contact with an empty or null address still clears the location. A location of type 98 still asks LocationFinder for the last known location. A location that doesn't need refining is still set on the main looper through SetLocationDeferredRunnable. Before relying on show, I still need to confirm that it takes the same navigator, Location, callback and int arguments that show2 took, and that no other caller still needs show2.

A test should register the editor against a fragment and deliver a bundle on each of iconRequestKey, initialsRequestKey and locationRequestKey. It should check that each result reaches the matching view-model or editor path. It should also check that both verification triggers call show with locationRequestKey and 0, and that a multi-line contact address arrives comma-joined.